The Wi-Fi broadcast receiver posts two tasks: `WifiStateTask`, and a second one called `WifiStateTask2`. The second name says nothing about what it handles, and the comment in `onReceive` repeats it. Rename that task so the name says it deals with supplicant state, which makes the receiver easier to follow.

In `onReceive`, the first check matches either the "android.net.wifi.STATE_CHANGE" action or the "android.net.wifi.supplicant.CONNECTION_CHANGE" action. A later block gets the handler from `SdkManager` and posts a `WifiStateTask2` built from the receiver and the intent. The comment notes that STATE_CHANGE also passes the check near the end, so one broadcast can post both tasks. The suffix "2" hides what sets the second task apart. Judging by the supplicant action it goes with, I rename it `SupplicantStateTask`. I only rename it and keep the same constructor arguments, the same posting and the same swallowed Throwable, so behaviour stays the same.

The class itself lives in another file, so the rename has to happen there too, and any other place that builds `WifiStateTask2` still needs a look. I also fix the comment in `onReceive` so it names the new class. A test only needs to confirm that a STATE_CHANGE broadcast still posts both tasks to the handler.